In ProfessionalChatRoomComponent, the code that looks up the currently selected chatroom group, with its clamped index, is written out in two places: once for the visible page items and once for the pagination button's count. The two can drift apart. One shared lookup is wanted so that both always refer to the same group.

Right now `groupList[pageIndex.value.coerceAtMost(groupList.lastIndex)]` appears twice. One copy slices `chatRoomList` with `subListWithEnd` to get `currentPageItems`, using 1-based item pages of `itemsPerRow`. The other copy passes `chatRoomList.size` to `PageChangeButton`. Both clamp the index with `coerceAtMost(groupList.lastIndex)`, so today they pick the same group. The risk is that someone changes the clamping or lookup in one place and not the other. Then the page count would describe a different group than the items on screen. I'll pull the lookup into a local `selectedGroup` and use it in both places.

This doesn't change behaviour, because the clamp is applied exactly as before. One thing to check is that `selectedGroup` is declared in a scope that also encloses the `PageChangeButton` call, since the second use sits further down the composable. An empty `groupList` would still fail on the index access, just as it does now. A test should confirm that the page items and the total passed to `PageChangeButton` come from the same group, including when `pageIndex` is past the last group.